The click handler in the horizontal category adapter declares a FragmentTransaction in one statement and assigns it from fm.beginTransaction() in the next. It does this in every branch: Cold Drinks, Hot Drinks, Foods and the fallback to HelpFragment. This is noise that makes the handler harder to read. Tidy it to match the cleanup going on across the other adapters. Nothing the user sees should change.

Today each branch of the click handler builds its fragment: ColdDrinkFragment, HotDrinkFragment, FoodFragment, or HelpFragment when the name matches none of the three. Each branch then declares a bare FragmentTransaction local, assigns it from fm.beginTransaction() on a separate line, calls replace into R.id.Frame and commits. The separate declaration gains nothing. The variable is assigned once, right away, and never reassigned. The same pattern is being cleaned up in other places, such as the SharedPreferences locals in the food adapter. So I want to fold declaration and initialisation into one statement in all four branches.

I am tempted to go further: pick the fragment in the if/else chain and run one shared transaction block afterwards, which would remove the fourfold duplication. I am holding off because that is a structural change, and this pass is meant to be purely mechanical. The first branch also carries a comment that the replace is not added to the back stack. I leave that comment in place, and I do not alter the behaviour it describes. Calling addToBackStack or changing when commit runs is out of scope. Since the transactions, targets and fragment choices stay exactly as they are, I don't expect new tests. A manual check that each category still opens its fragment is enough.